The player cards presenter has fallen out of step with the code it plugs into. Its callback overrides (history loaded, roster update, membership change, and the assets, history, groups and members failures) no longer match the method names the callback interfaces declare. It also reads the family accounts flag through a feature-flag call that the flags object probably no longer offers under that name. The presenter should again implement the current contracts, so the project builds and each load or failure still reaches the view exactly as it does today.

Right now `attachView` stores the view, reads `family_accounts_flag.enabled.bool` through `isEnabled`, and registers with the EventBus. The callbacks are named for what they mean: `onHistoryLoaded`, `onRosterUpdated`, `onRosterUpdateFailed`, `onMembershipChanged`, `onMembershipChangeFailed`, `onAssetsFailed`, `onHistoryFailed`, `onGroupsFailed` and `onMembersFailed`. Each one is marked `@Override` and checks `isViewAttached(view)`; apart from `onHistoryLoaded`, each then either reloads the view or passes the error message to `showPlayerName` or `showTeamName`. The other presenters now call `getBoolean` on the feature flags and use `onRosterAdded` and `onRosterAddError` for roster adds. So the interfaces and the flags API probably now expose different names, and these overrides no longer compile.

I will rename each override to the name its interface now declares, change the flag read to `getBoolean`, and leave every method body as it is. I could add bridging methods or keep the old names next to the new ones, but that would split one contract into two and leave dead code behind. Some of the names, such as `onLoaded2`, `onSuccess3`, `onError7`, `onError12` and `onError13`, are unclear. I will pair each one with its interface by checking that interface, not by guessing from the name. Because the presenter implements several callback interfaces, a wrong pairing could still compile when the signatures match. For example, the membership and roster success handlers both call `reload()`, and the assets and history error handlers both call `showTeamName`, so a swap would not change what the user sees today, but it would if either body changes later.

The same flag and listener renames are being made in the other presenters. Anything else that calls these callbacks still needs a look. A test should fire each interface method on the presenter and check the view call that results: reload, `showPlayerName` or `showTeamName`, with the same message. It should also check that nothing reaches a detached view, that an empty history list is ignored, and that the family-accounts flag is read when the view attaches.